The market tests each carry their own private helper for finding a stock's row by its displayed name. SearchTest has one for a ListView and WatchListTest has an identical one for a RecyclerView. Both walk the list's children and match on the stock-name text. The two copies can drift apart, and any fix to one has to be repeated in the other. The market tests should share a single row-lookup so that the search and watch-list tests find rows the same way.

Both private row methods do the same thing. They loop over getChildCount, look up R.id.tv_stock_name in each child, and return the first child whose text contentEquals the name. If nothing matches they throw an AssertionError reading "no row " plus the name. The only difference is the parameter type: ListView in SearchTest and RecyclerView in WatchListTest. Each body uses only getChildCount and getChildAt, so ViewGroup covers both. The natural home is the package-private Market class, which these tests already call for Market.user. That is better than a shared base class or a helper in one test that the other calls. Market needs imports for View, ViewGroup, TextView and R.

SearchTest then drops its row method and its View and TextView imports. It still needs ListView for the list variable. Its three add/remove clicks call Market.row. WatchListTest does the same for its price checks, the click into DealActivity, the long press, and the multi-select clicks. Its price(View) helper stays, so its View import has to remain. Behaviour should not change, and neither should the edge cases. Only rows that are currently laid out are searched, so an off-screen row still fails with the same assertion message. The existing tests pin this down. They should pass unchanged, and a missing name should still fail with "no row …".